In the file helper, three functions build a download path into a temporary string and then wrap that string in a second template just to construct a File. This adds noise to simple code. The duplication should go without changing which paths are produced or how files behave.

Three functions follow the same pattern: the file-creation function near the top, fileExist and getFile. Each takes getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), builds "$contextPath/$name" into a local called path, and then passes "$path" to File. Re-templating a String that is already a String does nothing, and the local is used only once. I plan to build the File directly from "$contextPath/$fileName" or "$contextPath/$id". The resulting string is identical, including when contextPath is null and the path begins with "null", as the existing comment warns. So behaviour does not change, and I keep that comment as it is.

I am not adding a shared path helper. That would be a bigger restructuring than this cleanup calls for. Nothing else in the file has to change. A test should confirm that getFile and fileExist still resolve to the same download-directory path for a given id.